The editor's scroll view has several names that say the opposite of what they mean. The wheel-direction flag is called as if it marks a downward scroll, yet it is set only on an upward wheel step. The end-of-scroll flag is called as if it marks being at the bottom, yet it is true while the view is away from the bottom. The setter's parameter name is also unclear. Because of this, the loading logic is hard to read and easy to break. Rename these so the names match the behaviour, and keep the behaviour exactly as it is.

In onGenericMotionEvent, a negative AXIS_VSCROLL value is commented as a down scroll and sets scrollDirectionDown to false. A positive value is commented as an up scroll and sets it to true. Both branches set gestureScrollDirty and re-enable scrolling. onScrollChanged loads the previous chunk only when the view cannot scroll further up and either no wheel gesture happened or the flag is true. So the flag really means "the last wheel step was upward", and that is exactly when loading at the top should happen. The bottom flag works the same way: atBottom is set to false once the bottom is reached and the listener fires, and it goes back to true when the view leaves the bottom. The existing comment already has to explain that atBottom "is true while the view is away from the bottom". That is the sign the name is wrong.

I will rename the fields instead of flipping their values. Flipping scrollDirectionDown would mean touching both branches in onGenericMotionEvent and also negating the check in onScrollChanged, with more chances to change behaviour by mistake. Renaming to scrollDirectionUp and awayFromBottom leaves every assignment and condition as it is. Only the meaning of the words changes. I will also call the setScrollAvailable parameter `available` instead of `compl`. I will reword the comments that refer to these fields. The one above the bottom check no longer needs to explain the inverted name, so it can just say the flag arms the listener so onScrollEnd fires once per arrival.

Both fields are package-private and not private. Other classes in the package may read or write them, so I need to search for uses before renaming. The initial value of awayFromBottom stays true, so the first arrival at the bottom still fires the listener. The Russian comments can stay as they are.

A test should confirm that nothing changes. A negative wheel value followed by reaching the top must not trigger loading, and a positive one must. With no wheel input at all, reaching the top must still load. At the bottom, onScrollEnd must fire once per arrival and fire again only after the view has left the bottom and come back.